The What's New screen takes its top bar colours from a separate theme helper, AppTopBarDefaults, instead of the app's shared RepCount styling defaults. It should use the same top app bar colours as the rest of the app, so the screen looks consistent.

WhatsNewView builds its top bar with colors = AppTopBarDefaults.colors() from app.theme. The rest of the app probably gets its top bar colours from RepCountDefaults in app.ui.extensions, so this screen is the odd one out. Switching the call to RepCountDefaults.topAppBarColors() gives it the shared colours. The scrollBehavior and the navigation icon content stay as they are. If AppTopBarDefaults has no other callers after this, it may be worth removing, but I still need to check that.

The screen also uses backButtonIcon, continueButton, moreInfoButton and titleText. I'll import these explicitly from WhatsNewComposables so the file no longer relies on their current resolution, which may break as other files change alongside this. A test or screenshot check should confirm that the What's New top bar renders with the same container and title colours as other screens, both scrolled and unscrolled.